When a SimpleMatchItem is passed through a Parcel, for example between activities or across a configuration change, it comes back without its id or favorite value. The match should keep its identity and favorite state after the round trip.

Today the Parcel constructor and writeToParcel carry only live_id, the two scores, live_status, highlightslist_id and target_url. The id and favorite fields are never written, so any rebuilt item has them empty. Code that looks a match up by id or shows whether it is favorited then gets the wrong answer. Also, live_status goes through writeInt and readInt. If it is an Integer field, which the change probably assumes, a null value would fail on write through auto-unboxing.

I'll write id first and favorite last, and change live_status to writeValue/readValue with Integer's class loader so a null survives. favorite gets the same writeValue/readValue treatment. The class comment already warns that the read and write orders must match, so I keep both sides in the same sequence. A test should parcel an item with every field set, including null live_status and null favorite, and check that each field comes back equal.